In the partner import wizard, the project step still hands off to a separate follow-up page and looks up its header title through its own one-off string key class. Users should go straight from this step to the import result page. Header titles should come from the shared link exchange string bundle, as the other wizard pages are moving to.

Right now `ProjectWizardStepController.getNextController()` returns `ProjectWizardNextController.class`. Its header is built from `WizardStringKey(headerKey)` inside a `BundleWizardInfoHeaderViewStringKeySet`. The sibling wizard controllers (`LinkWizardStepController`, `LinkWizardPanelController`, `SelectPartnersWizardPanelController`) are being moved onto the same flow, where selection leads into this step and the step leads to `ImportSuccessController`. They are also moving onto the single `LinkExchangeStringKeys` class. This step is one of the remaining outliers.

I'll point `getNextController` at `ImportSuccessController` and tighten the declared return type to `Class<ImportSuccessController>`, matching `LinkWizardStepController`. The header becomes `LinkExchangeStringKeys(headerKey)`, and the `headerKey` constant itself stays the same. A few things still need a look. I should check whether `ProjectWizardNextController` and `WizardStringKey` have any other users, and delete them if they don't. I should also confirm that `headerKey` resolves in the `LinkExchangeStringKeys` bundle. A test should check that this step's next controller is `ImportSuccessController`, and that the header resolves to a real bundle string rather than a missing-key fallback.